The RSS channel list view still subscribes to skin-change broadcasts through the old broadcast dispatcher and its nested listener interface. The rest of the browser is moving to the newer broadcast API. This view should move with it, so the old dispatcher can go away. Skin updates must still reach the view while it is alive, and the view must stop receiving them once it is torn down.

Right now RssChannelListView implements BroadcastDispatcher.BroadcastListener. In its constructor it registers itself for "skin_broadcast" through BroadcastDispatcher.getInstance().registerBroadcastListener. In teardown, after closing mCursor, it calls unRegisterListener(this). The other views and listeners that use the dispatcher, such as RssChannelItemListView, MxSkinSettingsClientView and OnlineTimeStatConnListener, are being moved to BroadcastManager with an ActionReceiver interface. This class would stop compiling once the dispatcher is gone, so it has to move too.

I'm doing the same mechanical swap the sibling views get, rather than wrapping the old dispatcher in an adapter. I replace the import with ActionReceiver and BroadcastManager and implement ActionReceiver. I register with BroadcastManager.getInstance().register("skin_broadcast", this) and unregister with unregister(this), and I keep the action string identical so skin updates still arrive. The receiving callback's name and signature probably differ between the old listener interface and ActionReceiver. I still need to look at the existing receive method and make sure it matches what ActionReceiver declares, otherwise the class won't compile. A test should check that changing the skin refreshes this list while the view is alive, and that nothing is delivered after teardown.